The discover list crashes when a user's profile has no interests entry. The list should still show that card, with an empty interests label area, so that users without recorded interests do not take down the whole discover screen.

In DiscoverAdapter's bind code, I build a SparseArray from detailOrInterestList with getDetailInterestSparseArray and look up the entry keyed by DataID.SDItemDictionaryTypeINTERESTS. The result is stored in a variable oddly named age. Then I call age.getValue() directly. SparseArray.get returns null when the key is missing, so any user whose detail list lacks an interests entry throws a NullPointerException during binding.

The smallest fix is to pass null to findMutableArray when the lookup misses, and otherwise pass age.getValue(). I keep the existing call shape and don't add a separate branch that skips setLabels. That way the label view is still reset for recycled holders and no stale labels from an earlier row remain. I still need to check that findMutableArray handles a null value and returns an empty or usable list that setLabels accepts. A test should bind a user with no interests entry and assert that it does not crash and that the labels are empty.